The match list screen calls its list adapter through short, unclear method names such as t, b, a and r. Other screens are moving to the named BaseQuickAdapter API, and this one should too, so it reads clearly and builds against the same adapter. The header, the chat-button click and row removal with the empty view must keep working as they do now.

Right now the fragment adds a MatchHeaderView only when listAdapter.t() is 0, and registers a child-click handler through a(new BaseQuickAdapter.b_2()) whose callback is also named a. That handler checks R.id.iv_chat. After removeUser runs on the view model, it calls r(position) and shows the empty view if getData() is empty. Nothing in these names says what they do. The other fragments are already switching to getHeaderLayoutCount, addHeaderView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, remove, and getData. I use those same meanings here so every screen relies on one vocabulary.

The mapping for r needs care. LikeMeFragment maps c(i) to remove(i), which drops data and notifies. Here I map r to notifyItemRemoved, which only notifies. That holds only if removeUser already takes the row out of the adapter's list. I still need to confirm that, or the row would stay visible and the empty check would never fire. I also want to check whether position needs the header count added before notifying. The nearby comments still name t() and r(), so they should be updated to the new names. A test should check three things: the header is added once, tapping iv_chat reaches the handler, and removing the last row shows the empty view.